A user enters a school by a branch address, such as one with a /schools/ path, and later enters the main school by its plain address. The app then still behaves as if it were in the branch. Entering a plain address, whether typed or scanned, should always land in the main school. Otherwise users end up stuck in the wrong school.

When an address contains a branch path, LoginSchoolActivity and CaptureActivity save a school suffix in Setting and send it as schoolSuffix. In the plain-address branch they save only the school URL and send it as the domain. The suffix from the earlier branch entry stays in Setting, so later requests probably still go to the branch. The fix is to clear the suffix to an empty string in that else branch of both activities, because both have the same structure. I could reset it somewhere central instead, but this keeps the rule next to where the suffix is first written.

The test needs to cover both paths. It types a branch address, then scans the plain address and checks after startUp that the school id is 11, which I take to be the main school in the seed. It then types the branch address and the plain one and checks again. Typing twice in a row also clicks the search button in a fresh activity each time, where the stricter click helper now asserts it is enabled.